The VIP, Taobao, JD and Pinduoduo product list screens cast each entry of `viewModel.pageDatas` to `HomeProductBean` when a product is tapped. The list holds only `HomeProductBean` entries, so these casts are noise and hide what the data is. They should go, with no change in behaviour.

In VIPActivity the item click handler returns early when the user is not logged in. Otherwise it opens ThirdPartProductDetailActivity with the "vip" type and `(viewModel.pageDatas[it] as HomeProductBean).id`. The same cast appears in TBActivity, JDActivity and PDDActivity. The cast is only there because `pageDatas` in ThirdPartViewModel is probably declared with a looser element type than it really holds. I expect to declare it as a list of HomeProductBean there rather than keep casting at each caller. That lets the compiler check every access and makes `.id` resolve directly.

After that, the `HomeProductBean` import in VIPActivity is unused and can go. The same cleanup applies to the three sibling activities. TBActivity's comment about the cast also needs rewording. I still need to check anything else that adds to `pageDatas`, to make sure only HomeProductBean values go into it. Behaviour should not change: the login gate stays, and the "vip" argument stays. A compile of all four activities is the main check. A click test confirming the detail screen gets the right id is a useful guard.